The trend-export test overwrites the seeded point's channels with invented triaxial defaults before importing waves, so it never checks the data a real route file gives. It should use the point exactly as seeded, including its unitless temperature channel.

Right now the test launches the app and calls SavedSamples.triaxialPoint(). That helper runs AppSettings.refreshPointChannels on the current point, which replaces its channels with x, y, z velocity and a temperature channel in °C. Only then are a.wave and b.wave imported. So the CSV header the test asserts ends in "Temperature|°C", a unit that comes from the helper and not from the seeded route data. This hides how the app behaves on a point that keeps the channels its route file defines.

I am dropping the call and letting the imports land on the seeded point as it is. The three velocity columns and their x/y/z values should stay the same. The exported file should still have 4 lines. The only expected change is the header's temperature column, which becomes "Temperature|" with an empty unit because the route file gives none.

Other tests that call triaxialPoint() need the same cleanup. Once nothing calls it, the helper can go, along with its AppSettings import in SavedSamples. Any assertions elsewhere that depended on the helper's defaults, such as channel rows or units, need to be re-checked against the seeded values.